Toasts in the verification screen, and in many other activities, pass a bare literal 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration, and lint-style checks flag it as a magic number that is not one of the allowed duration constants. The messages should be shown for exactly the same duration as now, and the intent should be readable at each call. This affects the code-sent, server-error, network-error and wrong-code messages.

In Become_Verification every toast is built with Toast.makeText(context, text, 0). That happens in the send-code success path, the code == 400 branches that show response.getString("datas"), both onFailure overloads that dismiss progressDialog and show the network-error text, and the wrong-code branch in the click handler. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The cause is only legibility and the annotation check on the duration parameter, which expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper wrapper. The first changes user-visible timing, and the second is a larger refactor than this cleanup needs. Messages, control flow, the progressDialog dismissals and the early returns all stay exactly as they are. I need to keep LENGTH_SHORT in all of these places rather than guess at a "better" duration per message. Elsewhere a literal 1 appears in Release_Title, and that maps to Toast.LENGTH_LONG, so each literal must map to its own constant.

The same pattern runs through Back_Password, Back_Verification, ZhuCe_Verification, Income_YHK, Become_Sex, IndexFragment and Release_Title, so I'll sweep those in the same pass. Other activities probably still need a look for leftover numeric durations. There is no behaviour to test beyond compiling. At most, a lint run should report no wrong-constant warnings for makeText, and a manual check should confirm toasts still appear briefly.